The periodic car track request reads the current car field several times. If that field is cleared or switched to another car partway through, the request can crash with a null error or send mismatched data. Each request should use one consistent car.

Right now getCarTrack checks curCarInfo for null, then checks getActivity, cancels any pending "serviceObjsRealTrack" request, and finally reads curCarInfo.objId twice: once to build the post data and once as the extra tag passed to netPostAlone. The method probably runs on a periodic timer, since the comment mentions a 15 s period. That means curCarInfo can probably be reset or reassigned elsewhere between the null check and those reads. If it becomes null, the dereference throws. If it switches to a different car, the request body and the tag could refer to different cars.

The fix is to copy curCarInfo into a local CarInfo once at the top and use only that local afterward. I prefer this to adding locking or re-checking for null before each access, because it is minimal and makes the null check and both uses agree on the same object. Whatever is done with the reply for that tag later is left as it is. A test should clear curCarInfo after the null check passes and confirm there is no crash, and should confirm that the post data and the tag always carry the same objId.